The history list's scroll listener asks its layout manager for the visible item count, total item count and first visible position through calls whose names are unclear. It should use the standard LinearLayoutManager accessors, so the paging logic is readable and depends on the normal RecyclerView API.

Today HistoryScrollListener casts the RecyclerView's layout manager to LinearLayoutManager. It then fills visibleItemCount, totalItemCount and firstVisibleItemPosition from calls named x(), B() and Q0(). Nothing in the names says what they return. Readers have to trust the variable names, and the code is tied to those odd methods instead of the public API. The fix is to read childCount, itemCount and findFirstVisibleItemPosition() directly. Those match what the variables are named for, so the paging check below should behave the same.

I am only replacing the three lookups and leaving the paging condition untouched. It still runs on every scroll callback and skips a negative first position, which covers the case where findFirstVisibleItemPosition() returns NO_POSITION on an empty list. The scroll listener for ActivityFragment is getting the same cleanup, moving to findLastVisibleItemPosition() and rides.lastIndex. A test should check that scrolling to the end of a list requests the next page, and that an empty list requests nothing.